The developer settings screen's binding class declares eight of its toggle rows as plain setting rows: channelToggle, fpsSettingItem, reactNativeToggle, reportCheckToggle, webProxyToggle, fpsToggle, mediaPerformanceToggle and pushAllSwitchToggle. Anyone who wants to flip or read one of those switches has to cast first, and the class comment warns about exactly this trap. These rows should be typed as the toggle rows they are. The bindable view-model fields should also use the m-prefixed names that the rest of the binding code expects, so the screen's variables bind without mismatches.

ActivityDeveloperBinding holds one public final field for each view in the developer screen. The implementing class fills them through a long positional constructor by casting entries of its bindings array. Most rows fall into two types, SettingItemView and ToggleSettingItemView. The field names are a poor guide to the type. The class comment even says that fpsItem is a toggle while fpsToggle is a plain SettingItemView. Today channelToggle, fpsSettingItem, reactNativeToggle, reportCheckToggle, webProxyToggle, fpsToggle, mediaPerformanceToggle and pushAllSwitchToggle are declared as SettingItemView. Any caller that needs toggle behaviour from them has to downcast.

These rows are toggles on screen, so the declared type is probably just stale. The fix is to declare all eight as ToggleSettingItemView in three places: the fields, the matching constructor parameters, and the casts on bindings[23], [19], [24], [28], [34], [5], [22] and [32] in the implementation. The constructor assigns by position, so the parameter order stays exactly as it is. Only the types change, and each one has to change in step with its cast in the implementing class. A single mismatch would either fail to compile or hand the wrong view to the wrong field. I also rewrite the class comment. After this change no "Toggle"-named field is a plain row, but several "Item"-named fields are toggles, and the comment should say that instead of describing fpsToggle wrongly.

I could keep the fields as SettingItemView and add typed accessors, or leave the casting to call sites. Both options keep the false type in the public surface and leave the trap the comment warns about. Correcting the declarations is simpler and lets the compiler check callers. ToggleSettingItemView is probably a subclass of SettingItemView. If so, existing code that treats these fields as plain rows keeps compiling. I still need to confirm that relationship and search for explicit casts that become redundant.

The second part is the bindable view-model fields. They are currently named wnsEnvViewModel, devEnvViewModel, fpsViewModel and so on. The implementation's setters and executeBindings probably read and write m-prefixed fields, which is the usual data binding convention. I rename all twenty fields to match, for example mWnsEnvViewModel, mPushAllModel and mMainPageShortVideoModel. fpsViewModel becomes mFPSViewModel, not mFpsViewModel, which probably follows the variable's name in the layout. I need to check that the implementing class and any subclass use exactly these spellings. Nothing outside the binding should touch these protected fields, but I will search anyway.

The risky edge case is runtime, not compile time. The implementation now casts those eight bindings entries to ToggleSettingItemView. If the layout still declares any of them as a plain SettingItemView, inflation will throw a ClassCastException when the screen opens. So I have to check the developer activity layout and confirm each of those eight tags is the toggle class. The rows left as SettingItemView stay unchanged, including avsdkEnvItem, devEnvItem, reactModeItem, webViewProxyItem, wnsEnvItem and the others.

A test should inflate the developer screen's binding and assert that each of the eight fields is a ToggleSettingItemView. That catches any layout drift at the casts. It should also set each view model through its binding setter and check that the bound rows reflect the model after pending bindings execute. That shows the renamed m-prefixed fields are the ones the rebind actually reads.